Project-detail and login responses are parsed with Gson through a project-local helper in the app's utils package. Each call builds its own Gson instance. The app should instead get its Gson from the shared JSON helper module, so every caller parses through one configuration and the local utility can be dropped.

Right now `OtherProjListFragment` calls `GsonUtils.createGson()` in its `onSuccess` callback. It uses that to parse `data.toString()` into a `BaseResponseEntity<ProjExtraInfoEntity>` via `getExtraType()`, then puts `getDatas()` into the intent as "extra". The same `GsonUtils.createGson()` call is repeated in the search, hot, item, bookmark, followed and banner screens and in `LoginManager`. I'm switching every caller to `GsonHelper.getGson()` from the `json` package. I'm not wrapping the new helper behind the old `GsonUtils` name, so there is one source of Gson and no leftover indirection.

The parse type, the null handling and the intent extras all stay as they are; only the Gson source changes. Two things still need a look. First, whether `GsonHelper`'s configuration matches what `createGson()` set up, since field naming or date adapters could change how `datas` is filled. Second, whether the app module already depends on the `json` module. A test should parse a sample extra-info response and check that `getDatas()` comes back with the same fields as before.